Every Robolectric test class runs under the stock RobolectricTestRunner. That gives no single place to set shared test configuration for the app. The suite needs one project-level runner that all test classes use, so that setup can be set or changed once for everything.

Today AbResultTest and the other test classes are each annotated @RunWith(RobolectricTestRunner.class). Any configuration the runner applies can only be changed class by class. A shared base test class would cover the same need, but these classes do not share a hierarchy and some already rely on the runner directly. A shared runner is the least intrusive point: each class changes only its annotation and its import. So I'm pointing every class at com.draletro.beauty.AppTestRunner, which probably extends RobolectricTestRunner. Whatever it overrides still needs a careful look.

The switch should leave test behaviour alone. AbResultTest still uses RuntimeEnvironment, and others use shadowOf, ShadowLooper or ShadowAlarmManager, so the runner must keep full Robolectric semantics. The unused RobolectricTestRunner import goes away in each file. Several files outside this one also have to change, and I need to check that none of them is still on the old runner. Running the whole suite should show the tests still pass under the new runner.